The screen-layout code names the same kind of object in different and misleading ways. In this out-of-health offer screen, the layout tree is built from a type called EmitterConfig, which sounds like particle-effect configuration. Other screens use LayoutNode for the same role. Label lookups come back as TextNode here, while other screens use Text, AsyncImage or Button1. Anyone reading or changing a layout has to learn several names for one idea. I want one consistent widget type used in every screen's layout building and lookups, with the screens looking and behaving exactly as they do now.

Today buildLayout in this offer screen builds two trees. The landscape tree starts from getLandscapeRoot and is built with static factories on EmitterConfig: addRect, addButton, addTintedImage, addLabel, addImage and addGroup. Each factory takes a parent, a geometry and an id. Ids 115 and 120 are the darkener and spinner that setDetailsShown toggles, and 70 and 80 are the buttons onKey handles. offerPanelA copies offerPanelB's contents. The portrait tree from getPortraitRoot adds its own backdrops, then copies the whole landscape panel into bg with copyFrom. The results are adjusted through instance calls such as visible, alpha, zOrder and anchor. Further down, the offer-refresh branches fetch a label with findLabel(50, true) or findLabel(45, true), hold it as a TextNode, and build a "+N" string from grantedTurns, grantedHealth or extraHealth.

The problem is purely one of naming. EmitterConfig says nothing about widgets, and ContinuePanel and PowerPanel reach the same concept through LayoutNode. The finders also hand back a family of narrow types such as TextNode, Text, AsyncImage and Button1. This screen is one of many being moved to a single node type for layout construction, plus a common widget type for what the finders return. ContinuePanel, PowerPanel and LeaderboardScreen move at the same time.

I will change only the type names in declarations and in the static factory calls. Every argument, id, colour, alpha, anchor and offset stays as it is. I do not want an adapter or a thin subclass that keeps the old name alive. That would leave two names for one thing, which is the very confusion this work is meant to remove. A per-screen alias would also drift. The chained calls matter here: .visible(false) is called straight on the result of addLabel and addRect, and in the portrait block it is followed by .alpha(0.3F). So the unified builder type has to return itself from those setters, or these expressions stop compiling. Other screens call their own setters by different names, such as depth, pivot, setDepth and setAnchor. I am not trying to harmonise method names in this change. The unified type probably has to offer whatever each caller uses, and I will check that the one being adopted really has visible, alpha, zOrder, anchor and copyFrom with the same meaning.

For the refresh code, the local tn becomes the general widget type. That only works if findLabel's return type is now that widget type or something assignable to it. It also has to still support the text-setting call that follows the StringBuilder, so this needs a look in the base screen. The same goes for getLandscapeRoot and getPortraitRoot, which must now return the unified node type. Both are inherited, so their declarations change once for all screens.

The edge cases are the copy paths. copyFrom on offerPanelA and on the portrait bg must behave the same whether the source was typed under the old name or the new one. If the unified type's copy is shallow where the old one was deep, the portrait panel would share children with the landscape one. I will read its implementation before trusting it.

A test should build this screen in both orientations and check that the nodes with ids 10, 40–46, 50–53, 60–62, 70–72, 80, 115 and 120 exist with the same visibility and geometry as before. It should also drive the offer branches and confirm that labels 50 and 45 read "+" followed by the right count.